Our card adapters register their card types in several different ways. Some extend one base adapter and some extend another, and each uses its own registration call. The end-of-list card under type -10101 is also built from a generic base delegate in every adapter. This makes it hard to tell which adapter handles which type and easy to drop a required registration. I want all card adapters, including the topic adapter, on one shared base with one way of registering delegates. The -10101 end card should use a dedicated end-card delegate. Every type each adapter handles today must still work.

Today TopicCardAdapter extends FollowingBaseAdapter and registers its holders in registerCardHolders through addCardDelegate. That covers -10101 with a BaseCardDelegate, the title binders, and the painting and clip cards under -11029 and -11035. Its sibling adapters each use a different call for the same job: registerBinder in FollowingCardAdapter3, putCardHolder in the thumb and dynamic adapters, registerCardHolder in the feed and topic adapters, and addDelegate in HotTopicAdapter and SpaceCardAdapter. Some of them sit on FollowingBaseAdapter and some on FollowingCardAdapter2. Each adapter's setup reads differently even though the behaviour is the same, and a missing registration is easy to overlook.

I am standardising on FollowingCardAdapter2 and addDelegate, because several adapters already use them. I could keep the old method names as thin aliases, but that keeps five names for one operation, and the spread of names is the problem I am fixing. The generic BaseCardDelegate under -10101 also becomes an EndCardDelegate in every adapter that registers that type, so the end card has a delegate that says what it is.

Type coverage has to survive the move. The comments say getItemViewType can return -11029 and -11035, and showEndState appends -10101 cards. Each of those registrations must carry over unchanged, with the same fragment, context and type arguments. FollowingCardAdapterV2 overrides FollowingCardAdapter3's setup and registers -10086 itself, so it gets InviteTitleCardBinder instead of DealTitleCardBinder. That override calls initCardTypes directly rather than running FollowingCardAdapter3's onAttachContext.

Other code changes with this. DetailCardAdapter and the Kotlin adapters switch superclass. RecyclerScrollHelper's hasTopCardAtTop and isTopItemVisible now take FollowingCardAdapter2, so findPositionByCardType probably needs to exist there; that needs a look. A test should build each adapter and check that every type it registers resolves to a delegate. It should check that -10101 resolves to the end-card delegate, that -11029 and -11035 stay registered in TopicCardAdapter, and that -10086 resolves to InviteTitleCardBinder in FollowingCardAdapterV2.